The new ECO view model no longer compiles alongside the other view models being fixed. The completion callback's checked exception is not declared, and the routing request's result is untyped. It should build cleanly and keep the same ECO creation and routing behaviour.

submitNewEco takes an io.reactivex.functions.Action as its completion callback. Its doc comment says the callback runs last, so it probably calls complete.run(), and that method is declared to throw Exception. Without a throws clause that call cannot compile. I could wrap the call in a try/catch, but that would swallow or rewrap failures. Declaring throws Exception instead lets the error reach whatever RxJava handler invokes submitNewEco, which matches the handlers in the browser and ECO list view models. I still need to check that every caller of submitNewEco is a lambda that may throw, such as a Consumer or Action, and not a plain Runnable.

buildRequest returns a raw SingleSource, so any flatMap or subscribe chain built on it loses its element type. I will give it the parameter List<FileInfo2>. That assumes ecoService.getRoutings really yields a list of FileInfo2, which I still need to confirm. Any downstream casts or raw List parameters may then need tightening. A test should confirm three things: the callback still runs after a successful create, an exception thrown by the callback reaches the error path, and the routing list arrives typed.